The catalogue tooltip classes read their two prices, gold and dina, from a shared Tooltip field named `range`, and its experience value from one named `count`. Those names say nothing about what the fields hold, so the tooltip code is hard to read. The fields should be named after what they actually store, with the shown text left unchanged.

In CloudSlot the tooltip text depends on a mode check. In one mode it shows "Mở tầng mây mới". Otherwise it adds a "gold" line when the first element of the shared price array is above zero, and a "dina" line when the second is. Zero costs get no line. That array currently lives on the Tooltip base as `range`, which reads like a numeric interval rather than a pair of prices. The rename is being made across the Tooltip subclasses: ListItemText, ItemDetailView, LevelGatedItem.addPrices, and the pot, flower and animal entries, which also swap generic names like value, amount and cost for real ones. So CloudSlot has to follow, or it will no longer compile.

I am only changing the name. The index meaning stays the same, with 0 for gold and 1 for dina, and so do the strict greater-than-zero checks and the text. I could route CloudSlot through LevelGatedItem.addPrices instead of its own copy. I'm leaving that alone to keep this purely a rename. The Tooltip declaration and whatever fills the prices from packets, probably in the item reading code, still need a look so that every write lands on the renamed field. A test should check that a zero gold or dina cost adds no line, and that nonzero costs give the same "gold N" and "dina N" strings as before.